In the VIP pay result "buy" list, recycled rows show stale content from whatever item they last displayed. An item with no picture URL keeps the old image, a missing promotion text leaves the previous badge visible, a missing tip still shows the old icon and tap handler on the subtitle, and a row without a button can still react to taps. Every bind should fully reflect the current item so users never see or tap leftovers from another good.

Right now `bindGood` writes the main image, the promotion text and the subtitle tip icon only when their fields are non-empty, and it never undoes those writes otherwise. In a RecyclerView the holder is reused, so when a row that once showed a good with `pictureUrl`, `adwordText` or a tip is rebound to a good lacking them, the old tag and drawable, the old text and gradient background, and the old compound drawable and click listener on `subtitleView` all survive. The button branch has the same problem in a smaller way. It hides `buttonTitleView` and `dividerLine` when there is no button, but the listener on `buttonBack` from the earlier bind is still attached.

I'll add an else branch to each conditional that resets the view. It clears the compound drawables and listener on `subtitleView`, nulls the tag and drawable on `goodImage` so a pending load keyed by the tag shouldn't land, and empties `promotionView` and sets it to GONE. Because of that, the non-empty path must now set it VISIBLE explicitly. The listener on `buttonBack` gets nulled too. Resetting everything in `onViewRecycled` is the other option, but keeping each reset beside its set keeps the branches symmetric, so I also update the doc comment. A test should bind a full item, then rebind the same holder with empty fields, and check the image, badge, tip and listeners are cleared.